When the ELF writer emits a symbol table, the sh_info value of the .symtab section header is wrong. It should be one past the last local symbol, the way gcc writes it. Other tools rely on that boundary to tell local from global symbols. The round-trip tests should also confirm that this value matches the original gcc-built input, for both 32- and 64-bit files.

In ElfWriter, sh_info for the symbol table is the index of the first entry that fails ValueHelper.isKindFour, or the entry count if every entry passes. That predicate does not test what sh_info means. The ELF rule is the first non-local symbol, and local means binding 0. So I will switch the scan to ValueHelper.isEmptyKind, which checks for binding 0. The loop structure and the "all entries match" fallback stay the same. The existing round-trip test did not catch this because it compares parsed modules. Probably the model does not keep sh_info, or its equality ignores it, so I need a raw-byte check.

In the test, I will find the .symtab section in the re-read module. I add one to its index, probably because the sections array leaves out the null header at index 0. Then I compare the 4-byte sh_info field (offset 28 in a 32-bit header, 44 in a 64-bit one) between the gcc input and the written output. The current sectionOffset helper only handles 40-byte 32-bit headers. I will generalise it into a field reader that picks the header size and e_shoff location from the class byte. It will read little-endian only, so big-endian inputs would need another look. sectionOffset then reuses it with offsets 16 and 24.